The weather background animation classes use numbered field names with no meaning: screenWidth2, alpha2, screenWidth3, alpha3, alpha4, paint2, screenWidth4, alpha6, screenWidth5, and so on. The numbers suggest they are tied to each other or ordered in some way, but they are not. They make the fade and scroll logic harder to read and the comments harder to follow. I want each of these fields to have a plain, descriptive name that says what it holds, and the same name for the same concept in every effect class. Behaviour must not change at all.

In FadeScrollEffect the screen width is cached in screenWidth2 in init(), and the current bitmap opacity lives in alpha2. The opacity starts at 255 in the constructor. When the effect is doubled and looping, it steps down by 2 and up by 2 across the fade phases. It is clamped to 0..255 and then passed to paint.setAlpha. The screen width is the right-hand bound in the checks that decide whether offsetX and secondX keep moving by frameDelta or get re-placed one gap behind the other copy. ScrollFadeEffect does the same thing with screenWidth4 and alpha6. BezierEffect uses screenWidth3 and alpha3. SpriteFrameEffect uses screenWidth5, and PulseEffect uses alpha4 and paint2.

The suffixes carry no information. Each class has only one screen width and one bitmap alpha, and the numbers are probably unique only across classes, which adds nothing because these are private fields. The comments also quote the numbered names, such as "alpha2 is clamped" and "the alpha2 set on paint has no effect", so a reader has to carry the odd name into the prose as well.

I will rename the width fields to screenWidth and the opacity fields to bitmapAlpha, using the same names in every class. Matching names make it plain that the ScrollFadeEffect and FadeScrollEffect logic is the same. I considered something more specific, such as fadeAlpha in the fade classes and pulseAlpha in PulseEffect, but BezierEffect and PulseEffect use the value for different curves. In every class it is simply the alpha applied to the bitmap's paint, so bitmapAlpha fits them all. The name bitmapWidth is already taken in these classes, and bitmapAlpha pairs naturally with it. In PulseEffect, paint2 becomes pulsePaint. That one cannot simply be called paint, because the other effects assign an inherited paint field in init(). PulseEffect probably has access to it too, so reusing the name would risk shadowing it. I am keeping the rename to private fields and not extracting the shared scroll and fade code into the base class, so the change stays purely cosmetic.

I need to be careful that no name collides with an inherited member. If WeatherAnimation already declared screenWidth or bitmapAlpha, a private field with that name would shadow it, and code that reads the inherited one would quietly diverge. I still need to check the base class for that before going ahead. Every use of each old name has to be updated, including the comments. In BezierEffect that means the setPeriod Javadoc example and the note that the alpha is 0 until the path has been updated. In FadeScrollEffect it means the clamp comment and the alphaPaint comment. If I miss a reference the build fails, which at least makes the mistake easy to spot. Stale comments would not break anything, so I will search the text for the old names after the rename.

None of the literals or comparisons change. The opacity still starts at 255 in the fade classes, at 100 in PulseEffect and at 0 in BezierEffect. The steps of ±2, ±5 and ±15 stay as they are. So do the bounds: the 0..255 clamp in the fade classes, the 100..255 clamp in PulseEffect, the 150..255 range in BezierEffect, and the screen-width checks with their exact inclusive and exclusive comparisons.

Because the rename is private and mechanical, a behavioural test should show that nothing moved. Drive each effect for a fixed number of frames with a known screen width. Check that the alpha passed to setAlpha and the x offsets follow the same sequence as before, especially at the clamp edges and when a copy wraps past screenWidth.